On your own profile, closing the badge bar doesn't stick. After you open the editor, save an edit and come back, the page is drawn again for the new state and the bar you dismissed shows up again. A member who closes the bar expects it to stay closed for the rest of the visit, including after edits. The profile test should cover this.

Right now BadgeBarComponent keeps its dismissed flag in rememberSaveable. That holds across rotation and the back stack. ProfileFragment, though, wraps PersonScreenContent2 in key(viewModel.personState) so a new state forces a full redraw. When the key changes, everything remembered inside it, the saveable flag included, is dropped and starts over at false. So saving an edit brings the bar back.

I don't want to remove the key, since its comment says a person changed in place would be skipped. Threading a dismissed flag down through PersonScreenContent2 would touch every call site. Instead I'll keep a MutableState<Boolean> in ProfileFragmentModel, which outlives the key, and hand it down through a staticCompositionLocalOf provided outside the key. BadgeBarComponent uses the provided state if there is one and falls back to its own saveable state otherwise, so other screens behave as before.

The test adds a segment and a member badge for Ada and waits for the bar. It clicks the first clickable node that carries the dismiss description or has a child that does, and checks the bar is gone. After the edit is saved and the profile shows "Mathematician", it checks the bar is still absent.